The request builders across login recovery, account opening, favourites and transaction history each put together their device and app header fields in their own way. They mix device id, model, OS version, channel, session and IP values, and the sets and orders differ from one request to the next. The backend expects one common header on these requests: source app, app key, UUID, UDID, platform, platform version and app version. We want every builder to send that same set, in that order, taken from one place on the shared app info. It should also hold up when the app version or device model cannot be read.

AppInfo already holds the raw values: the app id, the device key, the install id (which `uuid` aliases), the OS version (which `platformVersion` aliases), the channel, and the stored token reached through `getToken()`. What it lacks are names matching how the requests carry these values. So each builder reaches for whatever is closest, such as deviceId, deviceModel, sessionId or ipAddress, and the header drifts between endpoints. Some of those names probably do not resolve on AppInfo at all, which I still need to check.

I want to keep adding aliases the way `uuid` and `platformVersion` are already done. So `sourceApp` takes the app id, `appKey` takes the device key, and `getUdid()` returns `getToken()`. That way Kotlin's `appInfo.udid` reads the stored UDID, and the existing fields keep their names for other callers. I considered computing the app version in each builder, but that would repeat package-manager lookups everywhere. Instead I read it once in the constructor from `MobileBankingApplication.instance` and its lazy package info. I also add `deviceId`, `deviceModel`, `getAppName()` and the `deviceName` helpers so call sites that still use those names keep resolving. Both a `deviceId()` call and a `getDeviceId()` getter exist because callers use both forms.

There are edge cases. The application instance may be null, the package info may be null, and `versionName` may be null; in all of these the app version should be empty, never null. `Build.MODEL` gets the same treatment. After that, each request builder passes the seven header values in the same order, with its own payload fields following. Tests should pin a few things: the app version is empty when there is no application instance, `sourceApp` equals the app id, `appKey` equals the device key, `deviceId` equals the install id, and `getUdid()` returns the same value as `getToken()`.